On the employee information screen, a search with no matches leaves the old results in the list, which is misleading. Also, when the server response cannot be parsed, the pull-to-refresh spinner keeps spinning forever. The list should always match the query, and refresh should always finish.

In the search text watcher, the adapter only gets refreshData(emloyeeDatas) when the matched list is non-null and non-empty. So when the query matches nothing, the adapter keeps whatever it last showed. I want the refresh keyed on the input instead. When the input is not empty, I pass emloyeeDatas through even if it is empty, so the list visibly clears. The empty-input case is left to the existing branch below, which clears the matched list. It still needs a look to confirm that branch restores the full list. One edge case: emloyeeDatas could be null at that point. I need to check that it is initialised before the query runs, or refreshData may fail.

In the response handler, the Gson parse failure sets flag to false and dismisses mDialog. It never calls mPullToRefreshListView.onRefreshComplete(), so the indicator hangs. I'll call it in the catch block and update the comment to match. Tests should check two things: a non-matching query shows an empty list, and a malformed response stops the refresh indicator.